The search screen for events and training reads its "type" extra with a bare 1 as the default and compares against a bare 1 to choose the hint. The presenter reads the same extra with its own default. Tie the default and the comparison to the presenter's named tab values. That way the hint, the adapter tab and the presenter's tab cannot drift apart.

Right now TrainEventSearchActivity reads getIntExtra("type", 1) twice. The first read sets the edt_search hint ("搜索赛事" when type is 1, "搜索培训" otherwise) and is passed to adapter.setTabType. The second read is passed to presenter.setCusTab. An existing comment already warns that the two defaults have to stay equal. But they are two literal 1s, and neither is visibly linked to what SearchPresenter treats as the event tab. I'd rather name the value once on SearchPresenter, as TAB_EVENT, and use it for both defaults and the hint comparison. SearchPresenter owns the tab meaning, so the constant belongs there, not in the activity.

This probably means adding the constant to SearchPresenter with value 1, so behaviour stays the same. Callers that put "type" into the intent, and the presenter's own checks, still need a look so they can use the same name. A test should pin down that an intent with no extra gives the event hint and event tab in the adapter and presenter alike. It should also check that any other value gives the training hint.